The class that keeps XML preference files in a directory is very hard to read. Its fields, helpers and nested classes have names like a_6, a_7, b_4, g, c_4, a_3 and a_8. Some of them collide: the field a_6 and the static method a_6(), the nested class a_2 and the interface b_2.a_2, and a field b in both the preferences class and its editor. Reviewing the caching, locking and backup-file logic means decoding names first. I want the internal fields and helpers to have names that say what they hold or do, with no change in behaviour.

The class d_2 does several things. It keeps a per-file cache of preference objects in a HashMap keyed by File and guarded by a static lock object. It resolves a name to "<name>.xml" inside a directory and rejects names that contain a separator. It reloads a cached instance after that instance has been written. The nested preferences class holds the map, a "written" flag, the data file, a backup file, the mode and a WeakHashMap of listeners. Its writeFile step renames the file to the backup, writes the map, then deletes the backup. Its editor stages changes, handles a clear request and commits under the shared lock. None of this is hard. The trouble is that every piece has a one- or two-letter name, and the names overlap.

My plan is a pure rename of internal identifiers. The cache becomes cache, a_7 becomes directory, b_4 becomes sharedLock and the instance lock becomes lock. The private helpers become getDirectory, makeFile and getPrefsFile. The nested class becomes XmlPrefs, with fields map, modified, file, backupFile, mode and changeListeners. Its methods become openOutput, writeFile, replaceMap, setModified and isModified. The static accessors the editor uses become mapOf, listenersOf and writeFileOf. The editor becomes XmlEditor, with changes and clearRequested. I leave alone every method that implements the b_2 interface or its nested interfaces, such as a(), a_6(), getAll, getLong, getString and the editor's a(key, value) overloads. Their names belong to another file, and renaming them would spread across callers. The public static methods a(File), b(File) and a_6(), and the public a(String, int), also keep their names for now, because outside code probably calls them.

I keep the static accessor methods, only renamed, rather than reaching into the outer fields directly. That keeps the commit logic line for line the same, so review only has to check names. I also drop two redundant casts. One is on it.next(), since the iterator is already typed Iterator<b_2.b_3>. The other is the (Map) cast in replaceMap, where both sides are already Map.

The renames bring a few shadowing traps. In setModified the parameter shares the field's name, so the assignment must go through this.modified. The constructor's file parameter now matches the field, so it needs this.file = file. In a_6() a local variable called file used to be set from field b. It must now read this.file, or it would refer to its own uninitialised self, which Java rejects at compile time. The editor's field changes no longer clashes with the outer data file, which removes one real source of confusion.

The old cache, directory and lock fields are public. I still need to search the project for any code that reads them by their old names. The companion class c_2 is being renamed in the same spirit, and its calls into d_2 use the constructor and public methods whose names stay the same. I should confirm that c_2 does not touch the fields I rename.

Since behaviour must not change, a test should pin down the existing contract. A second a(name, mode) call returns the same cached instance until a commit succeeds, and then returns the same object with its map replaced from the file. A clear staged in the same edit as puts leaves those puts in place. A removal is applied by the identity marker. A separator in the name throws. A successful write leaves no backup file. Listeners get one call per changed key after the lock is released.